When a push message of the backlog/log-book kind arrives, the notification's tap target is built from an intent that does not name our package. That intent should resolve only to our own app, not to any matching component elsewhere on the device.

In PushMessageReceiver, two branches parse the pushed payload into a BackLogBookData, set its type (0 in one branch, 3 in the other), and get an Intent from getBackLogBookIntent. They set the intent's flags to FLAG_ACTIVITY_NEW_TASK and hand the intent to showNotification together with the title and datas.Content. The intent names no package. If getBackLogBookIntent builds it from an action rather than a component, resolution can reach outside our app. That helper is not in these hunks, so how it builds the intent still needs a look.

I'll call intent.setPackage(context.getPackageName()) in both branches, right after getBackLogBookIntent returns. Setting the package at the call sites keeps the helper unchanged for any other callers. If the helper already sets an explicit component, the package call does no harm. Other notification branches in this receiver probably deserve the same check. A test should confirm that the intent passed to showNotification carries our package name for both type 0 and type 3.